The search-filter title models use display-oriented property names that don't match what they hold. For example, categoryLabel holds the author, ratingLabel holds the favorite count, labelPopular holds the content type, valueLabel holds the status, title holds the name and urlCover holds the cover image URL. Mapper code is confusing to read and easy to wire wrong. The models should name each property after the entity data it carries.

Today RectangleTop50TitleEComicEntityMapper fills Top50RectangleTitle by mapping several entity fields onto differently named display properties. It maps name to title, author to categoryLabel, contentType to labelPopular, status to valueLabel, discount to discountEntity, and the vertical cover URL to urlCover. The KDoc also refers to those names (ratingLabel, discountEntity). The mismatch is in the models, not the mappers. Renaming the model properties to match the entity, with avatarUrl for the cover, means every mapper becomes a plain copy by name. The vertical-versus-square choice of URL stays unchanged.

This is a rename only, so no mapping logic changes. The Top50 variant still sets no favoriteCount. The comment should say that instead of ratingLabel, and should say the discount goes into discount. The same rename probably has to reach every model that shares these fields (RectangleTitle, SquareTitle, NewRelease*, Genre*, Top50Square*) and all their mappers. UI or adapter code that reads the old property names also needs a look. A mapper test should assert that each output property equals the matching entity field, and that avatarUrl takes titleVerticalUrl.